After logging in from the web login page, the token and user id are saved where the demo app's own preference helper reads them. Code that reads the shared "setting" preferences still sees an empty token and user id. Both stores should hold the new values.

Today a successful login in the login activity stores the token ("T9") and user_id ("U9") through SpUtil1. It then posts a sticky UpdateTakenBean, finishes, and loads the person-centre page with those values in the query. The library side probably reads the session from the preferences file named by Constants.SpFileName.SETTING. If SpUtil1 writes to a different file, as I suspect, that code never sees the login. I still need to check which file SpUtil1 uses and who reads SETTING. I will write the same two keys into SETTING at the moment of login rather than change SpUtil1's file, because other callers probably depend on where SpUtil1 stores things.

The test should pin down that, after the login callback, SETTING holds "token" and "user_id" equal to the values SpUtil1 returns. It reads SETTING with mode 0 and compares the joined pair "T9 U9". It should also keep the existing checks on the sticky event, finishing, and the loaded URL, so nothing else shifts.